The "ratings of you" comment-record screen loads the wrong records. The title reads as the other party's ratings of the current user, but the list asks for the current user's own role, so it shows the wrong side's assessments. The activity variant and the fragment variant should both list the ratings given by the other role, matching the title.

Today the activity reads `type` from `IdoCache.getTYPE()`. It uses that value to pick the title. Type 2 gets "主公对您的评价", and every other value gets a different title. The same raw `type` then goes straight into `AssessRecordAdapter` and into `UserApi.assessRecordRequest`. The title says these are someone else's ratings of you, but the query and the adapter are keyed by your own role. The roles look like a pair (1 and 2), so the role whose ratings we want is the other one, `3 - type`. The title logic is correct and stays as is. Only the value passed to the adapter and to the request changes.

I'm computing `3 - type` inline rather than rewriting `type` itself, because `type` still drives the title and the log line. That mapping only makes sense if the cached type is always 1 or 2. Any other value would produce a nonsense role, and that assumption still needs a look. The fragment version, `MyCommentRecordFragment1`, has the same flaw and needs the identical fix. I also need to check whether `AssessRecordAdapter` reads its constructor value as "whose ratings" rather than "who I am", so the labels come out right. A test should pin down that for cached type 1 both the adapter and `assessRecordRequest` receive 2, and that for type 2 they receive 1.